The profile tests still contain leftover debug printing where real checks belong, so several behaviours go unverified. The account screen test never confirms the package label. The edit-profile test does not check that the new photo appears or that the saved last name and phone come back when the form is reopened. The change-password test tries the old password while the user may still be logged in and never checks the error message. The logout test does not confirm a Firebase user exists beforehand. I want these gaps covered by real assertions so regressions are caught.

The profile tests drive the app through AppDriver and Robolectric. Two of them print every text in the decor view instead of asserting on it. That output was useful while exploring, but it proves nothing and clutters the run. The account test compares name, RM id and country against "Ann", the data manager's RM id and "Thailand", but it ignores the package field. The edit test saves changes and checks only the name "Bea" and the country "Japan". I want every visible outcome pinned down, not printed.

For the account screen, I'll fold tvPackage into the same comparison. I'll map a list of view ids through text() so name, id, country and package ("Normal") are checked in one assertion and a mismatch shows all four values together. The account() helper's password parameter is never overridden, and signUp's explicit first = "Ann" should be redundant if AppDriver's defaults already supply those values. I think they do, and the expected "Ann" still holds, but that needs confirming in AppDriver before I drop the arguments. Then the helper can just call AppDriver.logIn(email).

For editing, the photo upload and the fields that aren't shown on the account screen need a check. I'll wait until the imageProfile ImageView has a non-null drawable, since image loading is probably asynchronous. Then I'll reopen EditProfileFragment through btnEdit and wait for etLastName to read "Kay" and etPhone "0812345678". That shows the values round-tripped through the server rather than just staying in memory. Using waitFor instead of reading immediately covers the delay while the form refills.

The password test has a real ordering problem. After the change succeeds, the session is still logged in, so calling logIn with the old password may fail for the wrong reason, or pass through state that is left over. I'll call sessionApp.setLogOutApp() first. Then the old-password attempt must fail, and the latest ShadowToast must read "Wrong email or password", which ties the failure to a credential rejection. The final successful login with "newpass1" can read sessionApp straight from the returned activity. That relies on HomeActivity exposing sessionApp, which I need to verify, since the cast through App was used until now.

For logout, asserting FirebaseAuth.getInstance().currentUser is non-null before clicking btnLogOut gives the later sign-out check something to compare against. Otherwise a user who was never signed in would pass trivially. Adding the ImageView assertion needs the android.widget.ImageView import. FirebaseAuth and ShadowToast are probably already imported, since later code in the file appears to rely on them, but I'll check.